The shared Compose lambdas for our top app bars live in one internal object. Each one is named with an unclear backtick form like `lambda$711293698`. Reading a call site or a comment gives no hint of what a lambda draws, and the doc comments that point to one another by these numbers are hard to follow. I want every lambda in that object to have a name that says what it is: the back arrow icon, the back button, the empty action slots, the various previews. Rendering and behaviour must stay exactly the same.

TopAppbarLambdas holds a set of internal vals, each a `@Composable` lambda, and each is named with a backtick identifier made of `lambda$` and a signed number. The roles are:
- three empty RowScope action slots;
- a back arrow Icon painted from `R.drawable.ic_arrow_back`;
- a back button that calls `onBackPressed()` on the dispatcher from `LocalOnBackPressedDispatcherOwner`;
- two identical bodies that call `DefaultNavigationTopAppbar()` with defaults;
- a PlayArrow action icon;
- two `DefaultNavigationTopAppbar` calls that share an escaped title string, one with actions and one without;
- a Text title, a Favorite icon, a menu IconButton with an empty onClick, and a `TopAppBarTransparentNM` call that uses those last pieces.

The only problem is readability. The numeric names say nothing about content, and several lambdas refer to one another by name, both in code and in KDoc. For example, the back button passes `lambda$711293698` as its content. One comment says a lambda "matches lambda$914985171", and another says it reuses one lambda so its title matches a second one. Anyone maintaining this has to jump around and decode numbers to learn which bar uses which icon.

My plan is a pure rename. Each val gets a name taken from its body:
- `backArrowIcon` and `backButton` for the back arrow and the button around it;
- `playArrowAction`, `favoriteMenuIcon`, `menuButtonAction` and `transparentBarTitle` for the smaller pieces;
- `debugModeBarPreview`, `debugModeBarWithActionPreview` and `transparentBarPreview` for the composed bars.

The code suggests an obvious alternative: fold the three empty RowScope slots into one val, and the two `DefaultNavigationTopAppbar()` previews into one. I won't do that. The KDoc says plainly that these are kept as separate instances so each caller keeps its own reference, and merging them would change object identity, which a rename should not touch. So they become `emptyActions1` to `emptyActions3` and `defaultBarPreview1` and `defaultBarPreview2`. The numbers are honest here, because the instances really are interchangeable apart from identity.

The references inside the object must all move together:
- `backButton` now takes `backArrowIcon` as its content;
- `debugModeBarWithActionPreview` takes `playArrowAction` as its actions;
- `menuButtonAction` takes `favoriteMenuIcon` as its content;
- `transparentBarPreview` takes `transparentBarTitle` and `menuButtonAction`.

The KDoc that cites old names also has to be rewritten to the new ones, or the comments will point at identifiers that no longer exist. These vals are `internal`, so code elsewhere in the module may use them by their old backtick names. I still need to search the module for every old identifier before I call the rename complete.

Nothing else changes. The bodies, the escaped title strings, the empty `onClick = {}`, the null and empty content descriptions, and the empty navigationIcon on the transparent bar all stay as they are. A test should pin down that each preview still renders the same tree as before. Ideally that is a screenshot or semantics comparison of `debugModeBarWithActionPreview`, `debugModeBarPreview` and `transparentBarPreview`. It should also check that `emptyActions1`, `emptyActions2` and `emptyActions3` are still three distinct references, as are `defaultBarPreview1` and `defaultBarPreview2`. At the very least, the module must compile with no leftover reference to any `lambda$` name.